In the paged list fragments, the list of items parsed from each server response is held in a variable called `temp`. The name says nothing about what it holds. Readers have to work out that it is one page of results that will replace or extend the adapter's rows and drive the empty view. A descriptive name is wanted, with behaviour left unchanged.

In `VipActivityListFragment`, `onSuccess` parses the response into an `ArrayList<VipActivityListItem>` called `temp`. It passes that list to `adapter.setItems` with `page == 1` as the replace flag, then to `paginator.onDataLoaded` and to `updateEmptyView`. `updateEmptyView` also names its parameter `temp` and only checks it when `paginator.getPage() == 1`. The list is always exactly one page of results, so `pageItems` describes it better than `temp`. I considered something like `items`, but that is easy to confuse with the adapter's accumulated rows. I also considered leaving the parameter name alone, but that would leave the two ends inconsistent.

This is a rename only. Null handling stays where it is: the adapter treats a null result as empty, and `updateEmptyView` checks for null before calling size. The replace-versus-append rule and the first-page empty check keep the same conditions. `ServiceEvaluationListFragment` has the same `temp` pattern in its `getOrderList` callback, so I rename it there too for consistency. Other fragments may use the same pattern and still need a look. No test should change meaning. Existing behaviour around page-1 replacement, empty later pages and null parses should pass untouched.